Starring or unstarring an episode from the feed detail action sheet does nothing unless a player is running. The sheet sends the request to the player service, and with no player available that request is silently dropped, so the starred flag never changes. Star and Unstar from the sheet should work whether or not anything is playing, and the sheet should then offer the opposite action.

StarEntry.perform always builds a com.galredor.podo2.action.STAR intent and starts PlayerService, the same way the player screen's star button does. That route is right while a player exists, because the queue and the star button follow the change. With no player, though, the service drops STAR and nothing is written. The existing test hides this: it only checks that an intent with starred=1 was started and never checks that the row changed. My fix is to branch on PlayerService.isPlayerAvailable(). When no player is available, StarEntry writes starred along with dirty=1 itself through UpdateFeedItemTask, as the other sheet actions already update rows. When a player exists, it keeps the service route. I don't route everything through the database, because that would leave the player's star button and queue out of step.

In the tests I take the star step out of the combined marks/plays/deletes test and rename that test. A new test opens the detail with nothing playing, stars rows 0 and 2, and waits for the starred column to read 1|0|1. It then opens row 0's sheet, which should now offer feeditem_action_unstar, and waits for 0|0|1. That pins down both the write and the label flip. The player-present path is probably still worth its own test later.